The channel list fragment, and the channel adapters and activities around it, still wrap every findViewById lookup in an explicit cast such as (ListView), (EditText), (Button) or (FloatingActionButton). Lint and the IDE flag these as redundant casts, so the warnings list stays noisy and real problems are harder to spot. The request is to clean up this fragment's view lookups so they stop producing redundant-cast warnings. Its behaviour must stay exactly the same. The same tidy-up is being applied across the other UI classes at the same time.

In the fragment, onCreateView inflates fragment_kanal_listesi and looks up kanallarListView and addChannelButton with explicit casts. The two channel dialogs do the same. One inflates yeni_kanal_layout2 and looks up newChannelName, newChannelUrl and loadFromFileButton. The other inflates yeni_kanal_layout and looks up the name and URL fields. Each of these results goes into a field or local that is already declared with the concrete type. The casts are redundant because findViewById is generic on the view type, so the compiler can infer that type from the assignment target. That generic signature probably comes from the compile SDK or support library the project builds against, and it is worth confirming the build config is at that level.

I'm simply dropping the casts rather than adding wrapper helpers or moving to view binding. The lookups keep the same shape, no new dependency comes in, and the result is the form the inspection itself suggests. The runtime effect is the same as before. A type mismatch between the layout and the target still fails with a ClassCastException at the assignment, so no check is lost. The calls that follow, registerForContextMenu, builder.setView and setOnClickListener, stay as they are.

The same cleanup goes into the three adapters' ViewHolder setup and into PlayTVActivity, along with a couple of other redundant casts elsewhere. No dedicated test is needed. It is enough to check that the project compiles, that the redundant-cast warnings are gone, and to run a quick manual pass: open the channel list, long-press a row for the context menu, and open both add-channel dialogs.